In the health measurements list, recycled rows can show stale UI. A row without a title can leave a later row's title hidden, and a row without a source label can leave the "source" lines showing on later rows. Each row should show only what its own record contains.

HealthAttributeViewHolder binds MeasurementRecord items into views that the adapter reuses. In the title binding, a null or empty title sets titleText to GONE. Any other title only calls ViewUtils.setText, so a holder that was hidden once stays hidden for every later item. showSourceSubmitted has the opposite gap. When the label is non-empty and non-null, it sets sourceSubmittedText, sourceTitleText and insetDivider to VISIBLE. When the label is empty it does nothing, so a recycled holder keeps the previous item's source rows. The existing comment even says they are only made visible and never hidden again.

The fix is to make each binding set visibility on both branches. Titles become VISIBLE when present. All three source views become GONE when the label is null or empty. I'd rather fix this in the bind path than reset state in an onViewRecycled hook, because it keeps each method self-contained and correct on its own. I'll update the comment to match. A test should bind a labeled item and then an unlabeled item to the same holder, and check that the source views end up GONE. It should do the same with a blank title followed by a present one, and check the title ends up VISIBLE.